The membership card list adapter no longer builds against the updated membership card model: the fields it reads for each row (TD flag, TD number label, background image, card type, leave days, valid days, price) are no longer reachable the way the adapter reads them today. The card list should compile again and show exactly the same values, visibility and colours as before.

On bind, the adapter reads the card through Kotlin property syntax: `data.isTD`, `tDNumName`, `cardBg`, `cardType`, `vacation2`, `validDays` and `price2`. The model now probably exposes these as plain accessor functions, some with unusual names like `getVacation_2` and `getPrice_2`, so the property forms stop resolving. The simplest fix is to call the accessors directly: `isTD()`, `getTDNumName()`, `getCardBg()`, `getCardType()`, `getVacation_2()`, `getValidDays()` and `getPrice_2()`. I could add matching properties to the model or rename the accessors back, but the model is shared. The shower and detail-list adapters are moving to the same explicit calls, so matching them keeps things consistent.

Behaviour must not change. The TD label is still hidden for non-TD cards, but its text is still set on every bind so a recycled row never keeps an old value. The type colour still switches between `color_ffefd0` and `color_e1e5ff`. The click listener is untouched. A test should bind one TD card and one non-TD card and check label visibility and text, type colour, and the leave days, valid days and price texts.